When the creations screen has several saved images and the user leaves it and comes back, the banner ad area should still be showing exactly one banner. It must not vanish, and it must not stack extra copies of the ad each time the screen returns.

The banner on the Creation screen is probably set up in a lifecycle callback that runs again on every return, such as onStart or onResume, rather than once. Each pass then likely adds another ad view to binding.adviewcontainer, or changes its visibility without checking what is already there. I want the container to end up holding a single banner however often the screen is brought back. So the banner has to be created once, or an existing one has to be reused or replaced, rather than appended. Hiding the container on the later passes would be wrong. I still need to check where Creation builds the banner before I choose between moving the setup and guarding it.

The test writes 3.png and 4.png into creationsFolder(). The base fixture probably already holds two images, so the list has four, which is the case the test name describes. It then builds the activity and cycles pause, stop, restart, start and resume twice. After that it asserts the container is VISIBLE and has a childCount of exactly one. That pins down both failures, a hidden container and duplicated banners.